The login code confirmation screen cannot draw its code-entry item the way its lazy list draws other items. That item exists only as a class that has to be built and then invoked with the list's item scope. The screen should be able to call it directly from inside a list item, with the same inputs and the same behaviour it has today.

Today OtpLoginItemContent is a class. It takes the user's phone, the ConfirmOtpLoginViewModel, the focus requesters, the code cells as MutableState<Array<String>>, the ui state as State<ValidationUiState2>, a nullable last-submitted code, the resend flag and the remaining time. It is then invoked with a LazyItemScope. Confirm_Otp_Login needs to use it as an ordinary composable inside its item block.

I will add a thin internal @Composable extension on LazyItemScope in the same file. It takes exactly those parameters and forwards them to the class, passing itself as the scope. I do not want to turn the class into a function: a wrapper leaves the class and its drawing untouched. It also matches the wrapper I am giving OtpFieldsContent for the six cells.

The wrapper has to keep the State types that the class expects. That includes lastSubmittedOtp as MutableState<String?>, so a null before the first submit still works. This differs from the registration item, which now takes a plain uiState. I will spell out the runtime State types by their full names so the imports stay as they are. Confirm_Otp_Login then needs a look, so that it calls the wrapper inside its list.

A test should check that the item drawn through the wrapper behaves like the class used directly. That means the submit button is enabled only when every cell is filled and the state is not Loading, and the resend countdown follows remainingTime.